The codebase builds Kotlin pairs in two different ways. Some places use our own PairFactory helper, which exposes several differently named methods (of, to, create, pair, pairOf). Other places use the Kotlin standard library. Across many classes, from the thumbnail loader's task queue to the preference parsers, every pair should be built through the standard Kotlin entry point. That removes a redundant helper with inconsistent naming, and it makes pair construction look the same everywhere.

In this loader, the queue-management paths each wrap a file handle and its Glide DataCallback into a kotlin.Pair by calling PairFactory.of. That covers enqueueing at the tail, re-enqueueing at the head, and promoting an existing entry to the front. The values already are kotlin.Pair instances, because taskQueue entries are read back with getSecond(). So PairFactory adds nothing but a second, oddly spelled way to build them, and other classes call it through different method names. I'll replace each call with TuplesKt.to from the Kotlin stdlib and swap the unnamed.PairFactory import for kotlin.TuplesKt. I'm not writing a local helper or calling new Pair directly. TuplesKt.to is the stdlib's own entry point for the `to` infix, so using it matches how the rest of the generated-style code calls stdlib functions.

The behavior has to stay identical: the same element order (fileHandle first, callback second), addLast versus addFirst exactly as before, and the dropQueued handling of a duplicate request unchanged. In the Java files, boxing of primitive arguments such as ints and doubles is the same either way. Many other classes need the same substitution, including the iterable-unzip helper, the preference builders, the track widgets and the downloaders. Once nothing references PairFactory, it can probably be deleted, but that still needs a project-wide search. A test should check that enqueueing the same request twice keeps one entry positioned correctly, and that the promoted entry's getSecond() is the original callback.